The data binding classes for our color-themed layouts are hard to read and maintain. They call base-class members through unclear single-letter names such as i, n, d, f, k, p, c and a field e, and they take the binding component as an unclear type e_2. Nobody can tell at a glance which call maps the views, which one schedules a rebind, or which one applies the bindings. We want these classes, starting with the colors layout binding, to use the standard, descriptive ViewDataBinding API names throughout, with unchanged behavior, so future edits are safe and reviewable.

Right now ColorsLayoutBinding takes an androidx.databinding.e_2 component and maps its two view slots with ViewDataBinding.i. Its constructor sets the initial dirty bit 0x2 and then calls n(). The class overrides d(), f() and k(...). Its setter calls p(0, colors), then c(1), then n(). It reads colors through e.getContext(). The logic is sound: the flags are read and cleared under the lock, colors are only resolved when bits 0x3 are set, and null colors leave the values at 0. The problem is that every name is unclear, so the code says nothing about what it does.

These names line up with the standard ViewDataBinding contract. From the surrounding code I'm fairly confident of the mapping: i is mapBindings, n is requestRebind, d is executeBindings, f is hasPendingBindings, k is onFieldChange, p is updateRegistration, c is notifyPropertyChanged, e is mRoot, and e_2 is DataBindingComponent. The sibling bindings, TicketBundleBinding, GroupedBackgroundBinding4 and CartRegistrationBinding, get the same renames at the same time. That keeps every subclass agreeing with one base-class API.

I rename the members rather than add wrapper methods or adapter shims. Wrappers would leave two names for each operation and would hide which overrides actually hook into the framework. The overrides must carry exactly the framework's method names, or the @Override annotations will fail to compile. That is a useful check here, because any name I map wrongly will show up as a build error rather than a silent behavior change. I don't touch the flag values, the 0x3 mask, the slot count of 2 or the cast indices. Every branch and lock stays where it is.

Other places have to change too. Any imports of e_2 elsewhere now come from androidx.databinding.DataBindingComponent, and the sibling files' adapter import now comes from app.text. Other bindings still using the old names will need a look, and so will the base classes such as TextColorBinding4. A test should cover a few things. First, a freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling setColors should mark it dirty again and apply the groupedBackground and textColorSecondary colors taken from the root's context. With null colors, the values should stay transparent.